Adding accessories to a routine is slow and inflexible. The picker lets me tap only one accessory at a time, and the action it adds always copies the device's current state. To get a light dimmed to some level or a thermostat at a given set point, I first have to change the device itself. I want to tick several accessories at once, set each one's target value right in the picker, and bring them all back to the routine with a single Save.

Today the routine details screen listens for the picker's result and reads one "device_id" from it. It looks up that device and calls addAccessory with it. addAccessory then rebuilds the accessory from scratch with createRoutineAccessory and AccessoryPickerFragment.currentState(device), so the action always holds the device's present value. Even once the picker lets each row be adjusted, that value would be thrown away here. The listener is only registered once devices are known, and it matches each picked id with devices.first. That lookup throws if no device matches. Probably that can't happen, because the picker lists accessories from the same rooms, but it is worth a look.

The picker will now hand back an "accessories" parcelable list of SollarixAccessory, each already holding the value the user set. So the listener loops over that list, finds each device by accessory.id, and passes the accessory itself into addAccessory. buildRoutineActions then works from the user's chosen value instead of a fresh current-state copy. An empty or missing list adds nothing. The two paths stay as they are: actions are queued locally for a new routine and sent for a stored one. With several accessories, that likely means one request and reload per accessory, which I should check. A test should pick two accessories with changed values and check that each resulting action carries the chosen value, not the device's current one.